The cart adapter's local names say the wrong thing. The list that `getCartProduct` returns for one `cart_id` is called `cartCount`, but it holds the product's rows, not a number. In `getTotMRp` the running MRP total is called `tot_price`. Both cart loops call each row `get`, which reads like a method call. On the spinner path, an int quantity is also boxed into a `Float` for no reason. Anyone checking the price and MRP totals has to work out what each name means. I want names that match the data, with exactly the same behaviour and the same returned strings.

In the spinner's selection handler, the adapter parses the chosen value into `spinnerVal` and loads the product's rows with `db_cart.getCartProduct(cart_id)` into a list named `cartCount`. It reads `stock` and `unit_price` from the first row. It then builds the line total and sets `qty` through `Float.valueOf(spinnerVal)`. `getTotMRp` adds up quantity times `mrp` over `getCartAll()` into `tot_price`. The method below it adds up quantity times `unit_price` into `price`. Both loops call the current row `get`. None of this is wrong, but a reader sees `cartCount.get(0).get("stock")` and `tot_price` inside an MRP method and has to stop and check what is really being summed.

I'll rename `cartCount` to `cartRows`, `tot_price` to `tot_mrp`, and the loop variable `get` to `item` in both totals. I'll also write `qty` as a plain int-to-float assignment. `Float.valueOf(int)` widens the int, boxes it, and unboxes it again. Direct widening gives the same float, so the value stored for `qty` does not change. I'm keeping the structure, the `get(0)` lookups, the string keys, and the zero-check-then-`"0"` return as they are. Merging the two near-identical total loops into one helper is tempting, but that reshapes the code and would be a separate change. I only want the names to carry their meaning here.

Every edge case stays exactly where it is. The stock comparison still refuses values above the stored stock. The `Float.parseFloat` calls throw on the same bad inputs as before. An empty cart or a zero sum still returns `"0"`, and otherwise `String.valueOf` of the float sum comes back unchanged. The other adapters and the details fragment get the same kind of cleanup. That covers dropping `.toString()` and `String.valueOf` calls on values that are already strings, using a primitive `float` instead of `Float` for the wishlist stock, and renaming `temp2` and `associatedPrice`. Those are probably all in the same spirit. Each one still needs a quick check that its getter really returns a `String`, so that removing the conversion cannot change the text.

A test should pin down the behaviour that must not move. For a cart with known `qty`, `mrp` and `unit_price` rows, `getTotMRp` and the price total should return the same `String.valueOf` output as before, and an empty cart should return `"0"`. On the spinner path, with stock 5, choosing 5 should be saved and a value above 5 should be refused. A unit price of 10 at quantity 3 should still store "30.0".